A variable element in a replacement-mapper XML config that has neither a non-empty file reference nor a value attribute is treated as if it carried an empty value, so the missing-value handling is never reached. Explicit empty values must keep working. Fix this both when building a config and when applying one to a mapper.

The helper reads a variable element in two places: once to build a config through addVariable, and once to set the variable on a mapper through setVariable. Both first check for a non-empty file reference and then test `value != null` before falling through to the final else branch. The value is probably read with DOM getAttribute, which returns an empty string rather than null when the attribute is absent. If so, the null check always passes. An element with no value attribute then quietly becomes an empty variable, and the else branch is dead.

I will test for the attribute itself with `variableElt.hasAttribute("value")`. Treating an empty string as missing would be wrong, because `value=""` is a legitimate way to define an empty variable. Both places need the same change so the two paths agree. Tests should check that `value=""` still gives an empty variable and that an element with no value attribute and no file reaches the else branch in both paths.